Nothing in the browser tests checks what an agent sees when it reads a page and then acts on it. An agent's view is supposed to give interactive elements short refs (like e1, e2) instead of the page's own ids. It should render headings readably and never reveal a password, only whether the field is filled. After an action, it should report only the lines that changed, under the same refs. A regression in any of these could silently confuse agents or leak field contents. I want a test that pins this behaviour down against a faked page.

The test class already fakes a page through `spanishPage`. It builds a `JavaScriptReplyProxy` whose `postMessage` parses the request, picks answer fields from a hard-coded `when` over the translate ops (`tr.language`, `tr.take`, `tr.put`), and posts `{"id":…<fields>}` back through `bridge.onPostMessage`. It then introduces the frame to the bridge with a `hello` from the top frame. That works for the translator tests, but the agent tools send a different op, `look`, and that fake answers it with empty fields.

I could copy the whole proxy object into a second helper for `look`, but then the message parsing, the reply envelope and the hello handshake would live in two places. Instead I'll lift the plumbing into a general helper, `answering(view, answer)`. It takes a function from op name and args object to the extra JSON fields. `spanishPage` then becomes a thin call that keeps its existing `when`, including appending `tr.put` args to `put`, so the translator tests keep the behaviour they had. The helper passes `m["args"]!!.jsonObject` for every op, as the old code did for `tr.put`. I still need to check that the `look` request from `BrowserTools` carries an `args` object, because otherwise the `!!` throws inside `postMessage`.

For the new test I open a user tab at a shop URL and answer `look` with a node list. It holds a level-1 heading "Shop", an Email textbox with page id 4 and a value, and a Password textbox with page id 5 marked `secret` and `filled`. The email value comes from a captured `var`, so the same fake can return a changed page later without reinstalling anything. I emit `EngineEvent.Title("Shop")` so the header line has a title rather than whatever the tab would default to.

The first assertion checks the whole rendered look: a header with tab id and title, the URL, `# Shop` for the heading, `[e1]` for the email box with its quoted value, and `[e2]` for the password showing only `(filled)`. That checks three things together. The agent's refs come from their own numbering, not the page's 4 and 5. Heading level turns into a markdown prefix. A secret field's value never appears. I'm writing these expected strings from what I believe the tools render, so I'll compare them against the formatter in `BrowserTools` before trusting them.

Then I change the email and call `act` with an empty action list. With nothing to do, `done` should be 0. The returned look should keep the header and URL but list only the changed node, as a `+` line with the new value and a `-` line with the old one. Both lines stay under `[e1]`, which shows refs survive across looks. The unchanged heading and password lines must not appear. The order of `+` before `-` is something I need to confirm against how the diff is produced.

No production code changes here, only the test file. The things worth pinning are ref stability across calls, masking of secret values, heading rendering, and the changes-only output of `act`. Each is asserted with exact strings, so any drift in format shows up immediately.